Our test helpers have two separate ways to sign in. One goes through the app's SignIn use case and returns nothing. The other calls the customer API directly and stores the user by hand. The code that clears the session is also copied between helpers. Tests should sign in and out one consistent way, the way the app does, and get the signed-in user back.

Right now this helper file has two session functions. resetStandIn restarts ApiStandIn and clears MemoryStorage's private signedInUser field through reflection. signInAs runs SignIn.execute, checks isSuccessful, and returns nothing. The API-side helper has its own signIn with default credentials. That one calls API.customer.signIn and then MemoryStorage.setUser, and it repeats the same reflective clear inside wireApi. Because of this, some tests skip the app's own sign-in path, and the reflection hack lives in two places.

I'll move the reflective clear into its own signOut function. resetStandIn can call it, and so can the API-side helper, which I'm reshaping into restartApi. The comment about MemoryStorage outliving the application should move with the hack. signInAs becomes signIn, with the "ann@example.com" and "pancakes1" defaults. It still goes through SignIn but now returns the User body. I probably rely on SignIn storing the user the way signInAs already relied on it, so I should confirm that.

One trade-off: a failed sign-in now shows up as a null-body exception instead of a failed check. Every caller of signInAs and of the old signIn needs updating. A test should show that after signIn, MemoryStorage holds that user.